On the screen where a logged-in user who already has a phone number opens a service, three problems need fixing. The send-code button stays enabled only for 11-digit numbers, even when a non-mainland area code is selected, so those users can never request a code. After renewal succeeds, the loading dialog can end up closed by mistake. The verification countdown also keeps running after the screen is destroyed. The button should follow the selected area's length, and the dialog and countdown should behave correctly.

Right now the enable check strips spaces from mEtPhone and then compares the length to a fixed 11, both when setting isEnableClick and when styling and enabling mBtCode. That rule ignores the area label in tv_86. The fix is to work out the required length from that label: 11 when it equals the home_ch_86 string resource, 8 otherwise. Both branches should then use that value. Comparing against the displayed label is a bit fragile, but it is the only place the current selection is recorded. Any area other than +86 gets 8, which probably fits the one other option but is worth confirming.

In the renew-success callback, openPermission is called before loading.dismiss(). openPermission shows the loading dialog again, so the dismiss that follows closes the dialog that was just reopened. I'll dismiss first and then call openPermission. The countdown thread posts ticks through mHandler and is controlled by target. In a new onDestroy I'll set target to 0 so the loop ends, remove all callbacks and messages from mHandler, and then call super. A test should check that the button is enabled at exactly 11 digits for +86 and at exactly 8 for the other area. It should also check that the dialog stays visible while openPermission runs, and that no ticks arrive after the screen is destroyed.